Opening the mini team profile dialog fails because the insights, challenge and follow buttons are touched before the fragment's view exists. The dialog should open reliably for a valid team, hide those buttons as it does now, and still load the team profile.

This setup runs inside onCreateView. It sets visibility on btnViewInsights, btnChallengeTeam and ivFollow through the fragment-level accessors. Those accessors probably resolve through getView(), which stays null until onCreateView returns, so these calls can throw or fail to find the views. The fix is to qualify each one with rootView, which is already inflated at this point. loadTeamProfile probably uses the same fragment-level accessors to fill in the progress bar and stats, so calling it directly carries the same problem. Moving all of this into onViewCreated would also work, but it reshapes the method more than I need to. Instead I post the load on rootView so it runs after the view is returned.

The posted runnable can run after the dialog has been dismissed or its view destroyed. I guard it with a view != null check so a late run does nothing. The teamId == 0 branch still dismisses the dialog and is otherwise left alone. A test should open the dialog with a valid teamId without crashing, with the insights and challenge buttons gone and follow hidden for a logged-out user. It should also confirm that a dialog dismissed right away never starts the load.